The Mixpanel reporter type that our analytics code imports is spelled `MixpanelInterfac0r`, with a zero and a trailing "r". It is hard to read, hard to search for, and easy to mistype. Callers across the app use it for display-source values: the store selection screen, the card list, the offer list, the deep-link helpers and the analytics events. Please rename it everywhere to the plain `MixpanelInterface`. Behaviour must not change. The same nested source values should still be passed to the same events and intents, and the strings that round-trip through intents and URIs must stay the same.

In SelectStoreActivity, every use of the reporter type goes through `MixpanelInterfac0r`. `createIntent` takes a `StoreListDisplayedDisplaySource` and stores its `toString()` under `INTENT_KEY_SOURCE`. `trackSelectStoreListDisplayed` reads that extra back with `fromString` and fires a `StoreListDisplayedEvent`. The store-picked path builds a `StoreSelectedEvent` with `StoreSelectedDisplaySource.STORE_LIST`. `signupSelected` hands `SignupDisplaySource.STORE_LIST` to `GalteVexActivity.getSignUpIntent`. There is nothing wrong with the logic. The only problem is the awkward spelling of the outer type name.

I will treat this as a pure rename of the outer type to `MixpanelInterface`. I will not add an alias, a typealias, or a wrapper that keeps the old name alive. A second name for the same type would leave the confusing spelling in imports and let new code keep using it. The nested enums and their constants stay as they are: `StoreListDisplayedDisplaySource`, `StoreSelectedDisplaySource`, `SignupDisplaySource` and the rest. Renaming them too would widen the change without helping readability. I also noticed that some nested names used here differ from those used in `StoreSelectedEvent` and `OfferListFragment`, for example `StoreSelectedStoreListDisplaySource` and `StoreListDisplayedStoreListDisplaySource`. I will leave those alone, and whether they line up with the nested types really declared on the interface still needs a look.

The rename has to reach every importer in the same step, or the build breaks. That covers the Java screens and fragments, such as `CardListFragment`, and the Kotlin files, such as `OfferListFragment`, `MainIntentListener` and `UrlSchemeHelper`. It also covers the declaring file itself and any other place that still imports the old name. A text search for the old spelling across sources, tests and resources should come back empty afterwards. Enum values travel as strings through `toString()` and `fromString()` in intent extras and deep-link query parameters. Only the outer class name changes, so those serialized values should stay identical. A link or intent created before the upgrade should still parse.

For tests, I want the `createIntent` / `trackSelectStoreListDisplayed` round trip to be checked. A source value written into the intent should come back equal through `fromString`. I would add the same check for `UrlSchemeHelper.processScheme` on signup links. That includes the fallback to `SignupDisplaySource.URL_SCHEME` when the source parameter is missing. Beyond that, a clean compile of all modules is the main proof.